In the shared base activity, the fragment-navigation object that every screen uses to push fragments is held in a field called `helper`. The name says nothing about what the object does, so code like the host activity's login, transfer-account, verify-phone, change-password and deactivate flows reads as if some unnamed utility were involved. The field should be called `router`, the name subclasses will use, so that it clearly states its job of routing between fragments. Nothing about which fragments open, with which tags, or in which container may change.

Today `BaseActivity` declares a protected `FragmentNavigator helper` and builds it in `onCreate` with `new FragmentNavigator(this)`, just before `setContentView(getLayoutResId())`. `HostActivity` leans on that field everywhere it shows a screen, always as `helper.addFragment(ResourceIds.container, fragment, tag, tag)`. At startup it picks `FragmentLogin` or `FragmentCheckLogin` depending on whether the access token from `SessionManager` is empty. Inside dialog click listeners it opens `FragmentTransferAccount` and `FragmentVerifyPhone`. The switch cases open `FragmentChangePwd` for 6, the transfer screen for 7 and `FragmentDeAcitve` for 8. At the end it adds whatever `fragment` was chosen, if that is non-null.

Nothing here is broken. The problem is naming. "helper" hides the fact that this object is the activity's fragment navigator, and a reader has to jump to the base class to learn what `helper.addFragment` means. Renaming the field to `router` makes every call site explain itself.

I am choosing a straight rename of the field over the alternatives. I could add a getter with a better name, but subclasses already reach the protected field directly, so a getter would leave two ways of doing the same thing. I could keep `helper` as a second field pointing at the same navigator, but then both fields would need assigning in `onCreate` and could drift apart. Renaming the declaration, the assignment in `onCreate` and every use keeps one object and one name, with exactly the same behaviour.

A few details need care while renaming. The transfer-account listener has a guard that returns early when the field is null, and its comment says "With no helper the tap does nothing". The guard has to test the renamed field, and the comment should say router, so the meaning stays the same. The verify-phone listener and the switch cases have no such guard, and I am leaving that as it is, since this is purely a rename.

Case 7 sets `app.tracking.AppConfig.loggingEnabled` to false before opening the transfer screen, and that order stays untouched. Every tag string stays the same: "FRAGMENT_TAG_LOGIN", "FRAGMENT_TAG_CHECKLOGIN", "FRAGMENT_TAG_TRANSFER_ACCOUNT", "FRAGMENT_TAG_VERIFY_PHONE" and the shared "FRAGMENT_TAG_UPDATE". The container also stays `ResourceIds.container`.

Because the field is protected, other subclasses of `BaseActivity` probably use `helper` too, so I need a project-wide search and must update each use. The compiler will flag any I miss. I should also check whether anything refers to the field by name through reflection or in strings, which the compiler would not catch.

Since behaviour must not change, tests should pin the observable results rather than the name. An empty token should add `FragmentLogin` under "FRAGMENT_TAG_LOGIN", and a present token should add `FragmentCheckLogin` under its own tag. Cases 6 and 8 should add their fragments with "FRAGMENT_TAG_UPDATE". Case 7's confirm action should turn logging off and add the transfer fragment. The transfer listener should do nothing when the navigator is null. The final fallback should add the chosen fragment only when it is non-null.